The PDU listener stops accepting connections when one incoming connection fails during setup, for example an I/O error while setting socket options or while the connection handler creates its feedable. One bad client should not take down the listener. The failed connection should be closed and listening should go on. Separately, the handler must be in place before listening begins.

Inside the accept loop in `run`, each accepted socket gets `setSoTimeout`, `setTcpNoDelay`, and then `connectionHandler.newConnection(...)` with the socket's output stream, address and port. Any `IOException` from those calls escapes the `while (serverSocket != null)` loop, so a single failing client ends the accept loop. From then on no client is accepted, and the half-set-up socket stays open. I want to wrap just those per-connection steps in a try/catch for `IOException`. In the catch I close the socket, swallowing anything `close` throws, and `continue`. I could instead catch around the whole loop and restart it, but a failure in `accept()` itself is a different case, so I keep that path as it is. Keeping the catch narrow means only per-connection setup is forgiven.

`registerConnectionHandler` calls `startListening()` before it assigns the static `connectionHandler`, so an early connection could probably see a null handler. I'll swap the order. The test should make `newConnection` throw a `SocketException` on the first call. It should then check that the first client reads end-of-stream (-1), and that a second client still reaches the handler.